When a frame template in the single-frame editor can't be loaded (for example, its background asset is missing), the app quietly does nothing. The loading dialog stays up, and the previous frame, already emptied, stays on screen where it can still be selected or saved. A failed template should leave nothing behind. The screen should be cleared, the loading dialog closed, and the user shown a short message saying the frame could not be opened. This needs a regression test.

In MyFramesActivity, onDataReceived builds the chosen template inside a try block and on success dismisses progressDialog after a short delay. The catch block is empty. By the time an exception is thrown, the old frame has probably already been emptied, so it stays in mContainerLayout with mPhotoLayout and mSelectedItemImageView still pointing at it. A later save or selection would then act on a half-torn-down frame, and the progress dialog is never dismissed. MyFamilyFramesActivity has the same swallowing catch. I'll treat both the same way so the two screens behave alike.

Retrying or restoring the previous template would mean rebuilding state we've already partly destroyed, so I'll clear instead. In the catch I call removeAllViews on the container, null out mPhotoLayout and mSelectedItemImageView, dismiss progressDialog if it isn't null (the failure might happen before the dialog exists), and show a short Toast with "This frame could not be opened". Save and selection code probably already checks mPhotoLayout for null, but that needs a look. The test in MyFramesActivityTest picks one photo and starts the activity. It calls getLoadingDailog so the dialog exists, then takes the first Series100Layouts layout and points its background at a missing asset before feeding it to onDataReceived. It asserts that the dialog is not showing, that containerLayout has no children, and that the latest toast text matches. The family test does the same with a Series200 layout.